The search screen's model still calls the old API facade, with its per-endpoint service methods and URL builder. The rest of the app's models are moving to the new shared client and its small set of generic request methods. Search needs to move too, or it keeps the old facade alive and can break once that facade goes. The search count request and both versions of the goods list request should send the same endpoints, parameters and user id as they do now. Only the way the requests are issued should change.

HomeSearchModel makes three requests through Api. The search count call uses Api.getApiService().banner_get_search_count with a URL from Api.getUrl(Api.WsMethod.banner_get_search_count, params). The two goods list methods call goods_get_goods_list_v2_v1 and goods_get_goods_list_v2_v2, each with its own WsMethod constant. In each one, the keyword or the filters, the page values and "20" as page size in the two goods lists, and the app user id go both into the NameValuePair list and into the service call. The other models are being moved to ApiClient.getService() and ApiClient.resolveUrl(ApiClient.Endpoint..., params), so this file is left behind.

I switch the import to ApiClient and route each call through it. The count request goes to the service's search method. Both goods list requests go to listGoods. They stay apart only by the endpoint passed to resolveUrl: goods_get_goods_list_v2_v1 for one and goods_get_goods_list_v2_v2 for the other. Keeping two separate service methods would be possible, but the other models collapse similar calls into generic ones such as listPage, so I follow that. The trade-off is that the endpoint constant becomes the only thing that tells the two goods calls apart, and a wrong constant would not cause a compile error. Argument order must stay exactly as it is, because the doc comment says all five filters are sent in the same order in params and in the call. The subscribe flags, false, false, "", stay as they are. This file still reads the user id from PreferencesManager while the other models use AppPreferences. Whether to move it as well still needs a look, and I leave it alone here.

A test should check that each method resolves the URL for the right Endpoint. The two goods methods in particular should give different URLs. It should also check that the service receives keyword or filters, page_no, "20" and the user id in the current order.